In the guild ranking list, a member's identity tag is sometimes wrong. Rows reused after scrolling past the chairman can still show "会长" in the selected style next to an ordinary member. Every non-chairman row should show "会员" in the unselected state, so each member's role reads correctly.

In GuildRankingBinder's bind method, the tv_identity view is touched only when StringUtils.equals(item.getMemberType(), "CHAIRMAN") holds. In that case it sets the text to "会长" and marks the view selected. For any other type, including a null member type, nothing is written. Because the list recycles holders, a view that last showed the chairman keeps that text and selected state when it is rebound to a regular member. A fresh view probably shows whatever default the layout gives it.

I'll add an else branch that sets "会员" and clears the selected state. That way both properties are written on every bind, which is the usual cure for recycled-row bleed. Resetting only the text would still leave the selected styling behind, so both have to be reset. Null member types fall into the else branch, since StringUtils.equals tolerates null. A test should bind a chairman item and then a non-chairman item to the same holder. It should assert the text is "会员" and isSelected() is false. The same check should cover a null memberType.